The VIP page no longer lines up with its layout or its base fragment. It still treats the page as a tab bar plus pager: it tints the status bar from the tab layout, pushes the content view down, and puts click handlers on the tabs and the pager. The current VIP screen has a back button and a settings button, and those need the tint, the top spacing and the click handling. The page should also follow the base fragment's current listener hook and argument access, so that it compiles and behaves like the other binding fragments.

Right now onViewCreated casts this.binding to VipBinding. It calls ColorResolver.resolveStatusBar on binding.tabLayout and applyTopMargin on binding.contentView with 10.0f. Then, if the binding is still non-null, it calls AppUtils2.fetchVipList with a MultiStepCallback. onBindListeners puts throttled VipClickListener instances, tagged 0 and 1, on tabLayout and viewPager. The screen's layout has moved to a back button and a settings button, so that binding and its fields are wrong. The sibling rank fragments are moving the same way: RankRewardDetailFragment's bindEvents becomes bindListeners and its this.arguments becomes getArguments(), and RankRewardFragment's binding is renamed. So the base class probably now declares bindListeners, and onBindListeners would no longer override anything.

I'll cast to FVipBinding everywhere, including the inner null check that guards the fetch. The header handling moves to ivBack: ColorResolver.applyTint and the same 10.0f top margin. The fetch call and its order after the view setup stay as they are. In the listener hook I keep the two throttled listeners with the same tags and the same throttle value of 3, attached to ivBack and ivSetting. I rename the method to bindListeners. This assumes VipClickListener tag 0 means back and tag 1 means settings, and I still need to check that inside VipClickListener.

onCreate now reads the bundle through getArguments(), and the defaultVipLevel expression stays as it is. Tests should pin down four things. With no binding, nothing is set up and nothing is fetched. The fetch still happens once the views are ready. Tapping back and settings reaches the matching listener tag. The back button gets its tint and its top margin.